Tests that need a signed-in session against the test backend each log in by hand: they post to the login endpoint, pull the cookie and CSRF token from the response headers, and read bodies with their own Scanner code. This is copied across several tests. New tests, such as product registration checks that read back server data, need the same steps. The shared screen helpers should offer a simple way to sign in and fetch a page.

Today Screens can create an account and post JSON, which gives back the HttpURLConnection. RetrieveRegistrationsTest posts to /api/v1/insider/login/ itself. It builds a name/value array from the first part of Set-Cookie (split on ";") and the CSRF-Token header. SignUpTest instead reads the login response body to check the stored user. I want one helper that signs in and returns those headers in the same name, value, ... form that post already takes. That way the result can go straight into post or into a new get. The get helper opens a connection, applies the header pairs, and reads the whole body with a Scanner using the "\A" delimiter. It forces UTF-8 and closes the stream in try-with-resources, which the inline Scanner in SignUpTest did not do.

SignUpTest can then fetch /api/v1/insider with a real session rather than relying on the login body. RetrieveRegistrationsTest shrinks to one call. Both can drop their now-unused imports. The new registration test can read /api/v1/product_registrations the same way. One edge case: session assumes Set-Cookie is present, and it will throw if login fails. That is acceptable in a test, because a failed login should fail loudly. The tests themselves must show that the sign-up data and the posted registration both come back from the server.